The row layouts in ReviewMoodContent build their measure policy through a helper named `RememberFactory.rememberState`. The name gives no hint that it produces a horizontal row policy. Other composables build the same policy under other helper names. That makes row layout code hard to read and hard to search across the project. Every row should get its measure policy from the foundation layout's row policy function, called by that name, so the intent is clear and every call site matches.

In ReviewMoodContent, two horizontal layouts get their MeasurePolicy from `RememberFactory.rememberState`. The first is the full-width row arranged by `ImageVectorCache.onePool`. The second sits below the slider and is arranged by `ImageVectorCache.unitPaddingValues`. Both rows use `Alignment4.centerVertically` and pass 6 as the changed-flags argument. Each result feeds into the usual sequence: the compound key hash, the current composition local map, and then `ComposeLayout.materialize` on a `fillMaxWidth` modifier. The helper takes an arrangement, a vertical alignment, the composer and flags, and returns a MeasurePolicy. In other words, it is probably the row measure policy behind an unclear name. Similar sites elsewhere call it `RememberFactory.rememberState`, `RememberFactory.rowMeasurePolicy` or `RememberFactory.a`, which is the inconsistency I want to remove.

I plan to call `RowKt.rowMeasurePolicy` from androidx.compose.foundation.layout directly and add that import. This means giving up on renaming the local helper. Routing through the foundation function names the real contract and points every row site at one symbol. I pass the arrangement, alignment, composer and flag value of 6 through exactly as they are, so the `$changed` bits the policy sees stay the same. The local variable names `rememberState` and `rememberState2` stay as they are, because renaming them would only add noise.

The same substitution belongs in ComposableCase, ForecastCardContent, ComposeComponentsKt, PhotoItemContent, RideSummaryContent and WeatherCardContent. After that I still need to check whether anything else calls the old `RememberFactory` helpers before I decide whether to drop them. A test should render both rows in ReviewMoodContent and confirm that the children are vertically centred and that their horizontal spacing is unchanged.